The closed-order screen's fragment no longer lines up with the code around it. Its button fields carry bare binding annotations that name no view. It also calls data-store and device-store methods that the neighbouring refund and closed-order screens no longer use. The fragment should build and behave like those screens: the right buttons bound, the active order stored, and printer choices offered from the device store.

In ClosedOrderFragment, each `@BindView` on printGiftButton, printButton, emailButton, addTipButton, returnItemsButton and refundPaymentsButton has no id. The generated ClosedOrderFragment_ViewBinding already looks up closed_order_gift_button, closed_order_print_button, closed_order_email_button and so on, and its description strings name each field. So I'll give every annotation the id that matches its field: the gift, print, email, add tip, return items and refund payments ids. The remaining `@OnClick` annotations are also bare, and probably need the same treatment. I still need to look at them and match each to its handler in the binding class. A good check is that a mistyped id would bind the wrong button, so each field should point at the id its name implies.

The fragment also calls `getDataStore().setCurrentOrder(orderDetails)` and `getDeviceStore().getPrinterSettings()`. RefundItemsCompleteFragment now uses `setActiveOrder` and `getPositionIds()`, and ClosedOrderActivity reads the order through `getActiveOrder()`. I'll switch to those calls so the order this fragment resets is the same one the activity reads. That keeps the existing comment about readers seeing Entry mode and an empty selection true. In showPrintOptions the order still comes from `getDelegate().getOrderManager().getCurrentOrder()`, and I'm leaving that alone. PrintSelectionPopup's constructor probably takes the printer id list that `getPositionIds()` returns, but I still need to confirm that in its signature.